Code that loads the avatar image and posts payment results over the event bus calls Glide and EventBus through single-letter methods such as a() and b(). Readers can't tell what each call does. That makes the payment dialog and related screens hard to review and risky to change. The calls should use the libraries' documented method names, and behaviour should stay the same.

In ZhifuDialog, onCreate builds a RequestOptions, gives it high priority and the pic2 placeholder, and loads the saved "avatar" preference into ivPic through Glide. After a password is entered, the dialog posts a SuccessMessage with code 200 and dismisses itself. Every one of these calls goes through an unclear letter name, so it is hard to tell whether a call posts or posts sticky, or applies or loads. I am mapping each call to its real name: Glide.b(context) becomes with, a(url) becomes load, a(options) becomes apply, and a(view) becomes into. RequestOptions.b(Priority) becomes priorityOf, and the bare b() becomes centerCrop. EventBus.a().b(event) becomes getDefault().post.

I am changing only names, not behaviour. A plain post must stay a plain post, because BuyDialog and BuyXinDialog use c() for sticky posts, and those map to postSticky. The same renames are needed in those dialogs, in OrderDetailActivity and probably in other files. I am leaving the .a(R.mipmap.pic2) placeholder call as it is for now. The separate new RequestOptions().centerCrop() result is thrown away, so it probably has no effect and needs its own look. A test should check that confirming a password delivers a SuccessMessage with code 200 and the entered password to a registered subscriber, and that the avatar request targets ivPic.